The navigation action that handles back, screen switches and page moves in the editor is hard to read. Its constructor parameter is still named `pdfDocumentState` while the field is `editor`. Each switch branch declares leftovers such as `appScreen2`…`appScreen9`, `pdfDocumentState2`…`pdfDocumentState5`, `itemList2`, `i2` and `intState`, which say nothing about what each case does. Please rename these locals and parameters so each branch reads by intent. Page reordering, deletion clamping and screen routing must behave exactly as they do now. This makes the class easier to review and keeps it consistent with the renaming in the loader coroutines.

Right now `NavigationAction` takes an `EditorViewModel` and an `int`. The constructor names them `pdfDocumentState` and `i` and stores them in `editor` and `kind`. Its `a()` method switches on `kind`. Some cases route the stage to `DOCUMENTOS`, `EDITOR`, `INICIO`, `CANTOS` or `SALVAR`. Others clear the uri, document, output name or pending task. Case 12 moves the current page up, case 13 moves it down, and case 15 deletes the current page and clamps the index. Case 0 handles back. It closes the dialog when leaving `FERRAMENTA`, sends ordinals 2 and 3 to `EDITOR` and everything else to `INICIO`. Many cases copy `editor` or an `AppScreen` constant into a local named by type plus a counter. That is why reading the page logic means tracking what `itemList2` or `i2` refers to.

Nothing here is functionally broken. The need is readability. The same naming debt is being paid down in `LoadUrisCoroutine`, `LoadPendingFilesCoroutine` and `UpdatePreviewAction`. In those, names become `model`/`files`, `scope`/`completion` and `mimeType`. This class should match that style. I'll name the constructor parameters `editor` and `kind` after the fields. Inside each case I'll name the local after its purpose: `backEditor`, `upEditor`/`upPageList`/`previousIndex`, `downEditor`/`downPageList`/`currentIndex`/`nextIndex`, and `deleteEditor`/`deletePageList`/`pageIndexState`. The hoisted `appScreen` becomes `documentsScreen`, since both case 2 and case 21 use it.

The obvious alternative is to drop the per-case aliases and use `editor` and the enum constants directly. That would be cleaner. But it changes the shape of every branch and makes the review harder to check line by line, so I'll keep the aliases and only rename them. Java switch cases share one scope, so the names must stay distinct across cases. That is why the several `EDITOR` and `INICIO` locals get different names (`editorScreen`, `editorTarget`, `editorDestination`, `startScreen`, `startTarget`, `startDestination`) rather than one repeated name. Collapsing them would not compile.

I have to be careful not to change any comparison. Case 12 still guards on `pageIndex.g() > 0` and inserts at `current - 1`. Case 13 guards on `pageIndex.g() < size() - 1`, which also rejects an empty list. Case 15 still removes at the current index without a guard. So an empty list would still throw there, and that stays unchanged by this rename. It still clamps `newIndex` to `size() - 1` and then to 0. The back branch keeps its ordinal check on 2 and 3, which depends on the declaration order of `AppScreen`. The `kind` values and which case does what must not move, because callers construct this action with specific integers.

This is a local-variable and parameter rename, so callers should be unaffected. The field names `kind` and `editor` stay as they are. Still, other call sites that build `NavigationAction` probably deserve a quick look for matching comments. The remaining comments in the class describe behaviour rather than names, so they stay valid.

For tests, I'd pin the page operations on a small list. Moving up from index 0 does nothing. Moving up from index 1 swaps with index 0 and selects index 0. Moving down from the last index does nothing, and moving down on an empty list does nothing. Deleting the last page selects the new last page, and deleting the only page leaves the index at 0. I'd also cover routing: case 0 from a stage with ordinal 2 or 3 goes to `EDITOR`, and from other stages goes to `INICIO`. Case 21 clears `premium` and goes to `DOCUMENTOS`. The default case clears the dialog and goes to `INICIO`.